The network callbacks in the settings and main-tab screens cast the response back to the type the callback already declares. These casts are noise and draw lint warnings. They should go, with no change in behavior, so the generic callback types carry the typing on their own.

Each ResultCallback2 is created with a concrete type argument, such as ResultCallback2<CheckVersionEntity> or ResultCallback2<UserStatusEntity>. Its onSuccess parameter already has that type. So the explicit casts in handleCheckVersion((CheckVersionEntity) response) and handleUserStatus((UserStatusEntity) response) are redundant. They probably come from a time when the callback was raw or untyped. The compiler checks the argument type statically, so removing a cast cannot add a runtime failure. An earlier mismatch would have failed at the boundary anyway.

I'm keeping the change minimal: just drop the casts. I won't restructure the callbacks or inline the handler methods. The same pattern shows up in the main-tab activity's join-meet, gold-level, base-setting, splash-config, version and user-status callbacks, so I clean those in the same pass for consistency. Other callers probably do it too and still need a look. No new test is needed. The project compiling cleanly is the check, and existing behavior stays as it is.